Across the activity result handlers, server messages are toasted with a bare 0 as the duration. Readers have to know that 0 means the short toast length. Replace the magic number with the platform's named duration so the intent is readable, without changing behaviour.

In CampaignResponseRunnable, the branch that calls revealGrid and then toasts bean.getMsg() passes 0 as the third argument to ToastUtils.showToast. The same bare literal shows up in many sibling runnables, including FeedBackResultRunnable, LoginResultTask, CostResultRunnable and BalanceResultRunnable. Probably ToastUtils.showToast forwards this value to Android's Toast as a duration, so 0 stands for the short length. That value is correct, but nothing at the call site says so.

I plan to use Toast.LENGTH_SHORT and import android.widget.Toast in each file. I prefer that to adding a wrapper overload or a project constant: it keeps the existing signature and uses the name Android developers already know. If the constant equals 0, the effect is identical. It still needs a quick check that ToastUtils treats the argument as the Toast duration. No control flow changes. A test, if any, should only confirm that the same message still appears with the short duration.